In the nominee step, where the nominee percentage total is summed, two loops park each nominee's share in a throwaway `pre` variable before adding it to `mNomineePercent`. This is small noise in code that is already hard to follow. The add-up should read as one plain step, and its behaviour must not change.

Both loops work the same way today. For each nominee slot, one from `nomineeObj1` and one from each `benObj` in `mNomineeADapter.mDataList`, they compute `pre`. It is the slot's `optInt("percent")` when `type == "add"` and 0 otherwise, and it is added to `mNomineePercent`. The value entered in `etNomineePercent` is then added on top. `pre` is used once and then dropped, so I fold the conditional straight into the `+=`. Kotlin's `if` is an expression, so `mNomineePercent += if (...) ... else 0` means exactly the same thing. I keep the `type == "add"` check and the `optInt` default of 0 for empty slots, which the nearby comments rely on.

Nothing else changes. There is no new name and no change to the order of evaluation or to when `mNomineePercent` is reset. A test should still show that slots of 40 and 30 plus 40 typed sum to 110 in add mode. In edit mode only the typed value should count.